Several screens, including the food history list, register for, unregister from and handle the "reload the list" UI event using the bare number 3. Nobody reading the code can tell what event 3 means, and a typo or renumbering would go unnoticed. These listeners should refer to the event by a meaningful shared name, with behaviour unchanged.

Right now HistoryFoodFragment calls mController.addUIEventListener(3, this) in onResume and removeUIEventListener(3, this) in onPause. Its handleUIEvent switches on msg.what and, for case 3, calls initControl() and then initializ(). The comment says "Event 3 reloads the list", so the meaning of the number depends on that comment. The same literal is repeated in MeFragment, PregnantMeFragment, MoneyStatisticsActivity and the other history fragments. I want all of them to use DispatcherEventEnum.UI_EVENT_PROGRESS_LIST_RETRY, the name for the progress-list retry event, and import it from com.sytetec.nuzad.dispatcher.

A private constant in each class would still duplicate the value, so I am using the dispatcher's shared definition. Because it is used as a switch case label, it has to be a compile-time int constant equal to 3. If it is a real Java enum, this will not compile, so I need to check how it is declared. Whatever sends event 3 should probably use the same name too, and that still needs a look. The register/unregister pairing and the reload behaviour stay the same. A test should confirm that posting the retry event while the fragment is resumed triggers initControl and initializ, and that after onPause it does nothing.